When a member who is already seeded on a company's staff and payroll, such as 王五, logs in for the first time, their payroll row should survive. The company's pay screen should still list them, with exactly one salary-staff row, not a lost or duplicated one. The bank-card flow should also be driven by the visible 绑定提现卡 button.

In the bank-card test, the step from 我的银行卡 to the add-card screen clicks R.id.tv_next1, a bare id that says nothing about what the button does. The card that 提现 pays to is bound through the button labelled 绑定提现卡, so I will click that text instead. The test then fails if the label or its meaning drifts, not just if an id moves. The rest of the flow stays as it is: the empty-number toast and typing the new card number.

The bigger gap is a seeded member's first log-in. My guess is that the first SMS log-in for a phone that is already on the staff creates or re-keys an account. The salaryStaff row tied to that person could then be dropped, or a second row added beside it. The fix probably lives in the backend or the log-in handling, and that still needs a look. The new test logs in 13800000003 and waits until the backend has answered, so the account is settled. It closes all sessions, logs in the company account 13900000002, and opens tv_money_send to reach SalaryPayActivity. It checks that 王五 is shown and that salaryStaff holds exactly one row whose realName is 王五. That count catches both a lost row and a duplicated one.